Weekly races always run without a ghost. The overload that fetches a race's ghost replay returns nothing, so players never race against the record holder. The server now serves the record holder's replay for each race, keyed by race ID and player UUID. The client should fetch that replay, keep it only for the current session, and let the race use it as the ghost. Separately, the per-tick recording of the local player should only feed the race replay, which is the only tracker that is ever active.

Today `downloadReplayFile(int matchId, String name, boolean temporary)` does everything inline. It resolves the target file under GLOBAL_PATH in "temp" or "replays", copies from the server's "/files/replays/<matchId>" with 5000/30000 timeouts, and logs failures by match ID. It marks the file deleteOnExit when temporary. The race overload, `downloadReplayFile(WeeklyRace, WeeklyRaceRecord)`, is a stub that returns null, and its comment says the server doesn't offer ghosts yet. It now does, at "files/replays/race/<raceId>/<player uuid>".

I could copy the whole try/catch into the race overload, but the two would then drift. Instead I'll pull the copy, log and deleteOnExit steps into a private helper. It takes the server-relative path, the destination file and the temporary flag. The match overload passes "replays/" + matchId, so its URL and file location stay as they are. The race overload builds its name from `race.getID()` and `ghost.getPlayer().getUUIDString()` and always downloads as temporary into temp/race/<raceId>/<uuid>.replay, so the ghost lasts until the game exits. The name has a slash in it, so the file lands in a per-race subdirectory. I expect FileUtils.copyURLToFile to create parent directories, but that's worth confirming. The error log now names the path instead of the match ID, because the helper no longer knows which kind of download it is running.

In `recordLocalPlayer`, the online-match branch records into a tracker that is never active, since ActiveType has no match type. I'll drop it, keep only the race replay, and reword the doc comment to say so.

Tests should pin down the exact URL each overload requests and the file each one writes. They should check that a race ghost is marked for deletion on exit while a non-temporary match replay is not, and that a failed download returns null. Callers that assumed the race overload always returns null probably need a look, as does whatever starts the ghost playback.